The bitmap pool and cache types have numbered names such as BitmapPool2, BitmapPool3, ImageCacheService2 and BitmapPoolProvider2. These say nothing about what each type does, so renderer and job code is hard to read and easy to misuse. Each type should carry a name that describes its role. Behaviour must not change.

In this renderer, both disk-cache lookup paths walk getDiskEntries() with an Iterator typed as BitmapPool3, skip null entries, and stop at the first usable cache. The uncached path casts getBitmapPool() to BitmapPool2 so it can call acquirePacket with the requested width and height. BitmapPool3 is really a keyed bitmap cache with containsKey, put and get. BitmapPool2 is a pool that hands out tagged packets and can grow. The numbers hide both facts, so I am giving them descriptive names, BitmapCache and PacketBitmapPool. I am not adding wrapper interfaces or aliases, because that would leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers the iterator and loop variable types, the casts, instanceof checks, nested types such as BitmapPacket and PooledBitmap, the comments in isPaused, and the tests. ImageCacheService2 and BitmapPoolProvider2 get the same treatment. The cast to the packet pool still throws if getBitmapPool() returns a different pool type, exactly as it does now. The existing pool tests only need the new type names, and they should still pass unchanged as proof that behaviour is the same.